The search dialog's checkbox is called `optionBox`, and its constructor argument is `option`. Neither name says what the box controls, which is whether the search ignores case. Code and tests that read it are hard to follow. The name should state its meaning, with no change in behaviour.

`SearchDialog` builds a `JCheckBox` labelled with message 123 and stores it in the package-visible field `optionBox`. It is seeded from a constructor parameter named `option`. Callers such as `base.shelf.setLastSearch("ta", true)` pass a boolean, and the tests here check that the box is selected. Nothing in those names says that `true` means "ignore case". I am renaming both the field and the parameter to `ignoreCaseBox` and `ignoreCase` rather than adding a comment, because the tests touch the field directly and every read should be self-explanatory.

This is purely a rename, so the dialog's layout, label and behaviour stay the same. The field is package-private, so every reference in the package has to move together. That includes this import test's helper that sets the query and box on the EDT, and the two assertions that the last search's checkbox state is restored. Other callers of the constructor and field probably exist in the editor code and still need a look. The existing tests already pin the behaviour down: the restored query text and the checked box must survive the rename.